When the app restarts after a user has signed out, or while they are part-way through a password reset, it can come back showing them as signed in. That is wrong: it shows an account with no working session, sometimes with an empty name. A saved session that was once confirmed but no longer holds a sign-in token should bring the user back to the signed-out screen. Sessions still waiting for an emailed code should keep returning to the code screen. The remote auth repository also needs to match the current shared auth types so it builds again.

Today `restore()` reads the saved session and only checks whether it exists and whether it is verified. A missing session gives `SignedOut`. An unverified one gives `AwaitingVerification` with the saved email. Anything verified becomes `SignedIn`, using the saved name and email. The token is never checked. At least one path in this file writes a verified session with no token: `forgotPassword` stores an empty name, the email and `verified = true` before moving to `AwaitingReset`. Restarting during a reset therefore restores a signed-in user with a blank name. Sign-out probably leaves a confirmed session behind with its token cleared, and that case gets the same wrong result.

The root cause is that the code treats "verified" as "signed in". Verified only means the email was confirmed at some point. The thing that actually proves a live session is the token that `verify`, `resetPassword` and the password branch of `signIn` receive from the service. So a confirmed session without a token should restore as `SignedOut`.

I can't simply test whether the token is null, because unverified sessions written by `signUp` and the unverified branch of `signIn` never have a token. They must keep returning to the code screen. The check therefore covers a missing session, or a verified session with a null token. It goes first in the `when`, so the unverified case and the fully signed-in case keep their current meaning. Deleting the whole session on sign-out is another option. I'd rather not: other steps such as `resendCode` read the saved email, and sign-out probably keeps the record on purpose. That needs a look before anyone changes it.

This fix does not restore the reset step itself. A session saved by `forgotPassword` now comes back as `SignedOut` instead of `AwaitingReset`, because the record can't tell the two states apart. That is far better than a phantom signed-in user, but it is worth a follow-up.

Several other edits come along because the shared auth types have moved. `AuthUser`'s flag is now `verified` instead of `emailVerified`. The success result is `AuthResult.Success` rather than `success`. `devVisibleCode` is now a non-null `Flow<String>`, so instead of emitting a single null it becomes an empty flow. That still means "nothing to display", which fits what the doc comment says. I also write `token = null` explicitly on every `SavedSession` that has none: the unverified writes in `signUp` and `signIn`, and the reset write in `forgotPassword`. That makes it clear which records can carry a token, and `SavedSession` probably no longer supplies a default for it. The UI code and the other implementations of the auth repository interface probably need the same renames, and I should check them.

Tests should cover `restore()` with each kind of saved record. No session gives `SignedOut`. Unverified with no token gives `AwaitingVerification` with the email. Verified with no token gives `SignedOut`. Verified with a token gives `SignedIn` with the saved name, email and `verified = true`. A test should also run `forgotPassword` followed by `restore()` and check the result is signed out. One more test should confirm that `devVisibleCode` completes without emitting anything.